Several problems on the tag detail screen. Every refresh behaves as if it is the first load, because the list fetch always gets `true` for its last argument. Tapping publish before the tag detail has loaded can crash, because the tag data is still empty. If the tag detail request fails, the loading dialog can stay open. Moments the server reports as deleted are removed from the cache but still show in the list on screen. I want the first load treated differently from later refreshes, publish to do nothing safely until the tag is known, and the dialog closed on failure. Deleted moments should vanish from the visible list right away.

Right now the refresh code reads the local max id and calls getMomentList with either that id or 0. In both cases the last argument is a hard-coded `true`, so every refresh is treated as the first one. I'll pass an `isFirst` field there and clear it after the call, so only the first invocation gets `true`. I still need to check that `isFirst` is declared as a field that starts out `true`, and look at what getMomentList does with that flag. It probably controls the progress dialog or whether the list is replaced.

The publish click branch uses tagEntity, and the comment says tagEntity is only assigned once getTagDetail succeeds. Until then it is null, and calling getTitle() on it throws. An early return when it is null is the smallest fix. I'd rather not disable the button, because the code doesn't appear to track state for that. In the getTagDetail callback, dismissProgressDialog runs only on success. The comment says the failure case relies on getMomentList's error path to close the dialog, which doesn't hold if that request succeeds. So the else branch should close the dialog before showing the toast. Calling dismiss twice should be harmless, but that needs a check.

For deletions, delMonments only updates the cache, so momentList keeps showing stale items. I'll walk momentList backwards, remove any item whose id is in deleteIds, and call adapter.setData(momentList). Going backwards keeps the indices valid while removing. This sits under the existing `maxId != 0` guard. deleteIds.contains relies on the element types matching what getId() returns, and that needs checking. Tests should cover these cases: a null tagEntity on publish tap does not crash; a failed detail request leaves no dialog; deleted ids disappear from the adapter; and only the first call passes `true`.